The user-select list adapter drives its avatar loading and row refresh through calls with unclear names: a request type called `y`, methods `a`/`b`, a bare field `d`, and `b_4.a(position, 1)`. Nobody can tell what they do. The code should read in terms of the real image-loading and RecyclerView APIs, with unchanged behaviour: avatar placeholder and error image, cropping, and single-row refresh on toggle.

Today, binding a row builds an image request from `user.subtitle`. It calls `b(R.drawable.ic_avatar)` and `a(R.drawable.ic_avatar)`, then a bare `a()`, sets `d = true`, and finishes with `a(avatarView, null)`, all inside a try that falls back to `ic_avatar`. Toggling a row flips `item.enabled` and calls `b_4.a(itempPosition, 1)`. I read these as the Picasso `RequestCreator` calls: placeholder, error, centerCrop, and fit via the `d` flag, then `into`. The toggle call is a range notification of one item, which is plainly `notifyItemChanged(itempPosition)`. So I am swapping the import for `com.squareup.picasso.RequestCreator` and using `load`, `placeholder`, `error`, `centerCrop`, `fit` and `into`. I am not restructuring anything, because the goal is readability without behaviour drift.

The same request pattern appears in the other adapters and in `GiftAnimLayout`, so those need the same treatment for consistency. I should check that `App.getImageLoader()` really returns the Picasso instance. Any test should cover two things. Toggling a row flips `enabled` and rebinds exactly that position. A failing or null avatar address still leaves `ic_avatar` in the view.